The task-check service builds its foreground notification through unclear single-letter support-library calls that no one can read or maintain. It should use the readable notification builder API, with a visible small icon, so the foreground notification keeps working and can be changed safely.

Right now the service imports a class named `v` from the support library and builds the notification with `v.d` and chained `.a()` and `.a("")` calls, then writes straight to a field `d` to attach the pending intent, and only then chains `.b("")`. I can't tell from these names which setters they are. That matters most for the small icon, because a foreground notification needs one and I can't confirm the bare `.a()` sets it. I'll switch to `NotificationCompat.Builder` with `setSmallIcon(R.mipmap.icon_default)`, `setContentTitle("")`, `setContentIntent(pendingIntent)` and `setContentText("")`. The same notification id, intent to `ActivityMain` and `startForeground` call stay as they are.

To produce the Notification I'll call `getNotification()` rather than `build()`. The receiver is moving to `getNotification()` as well, so the whole project uses one builder API. I still need to check which support-library version is on the build path. A test should start the service and confirm it enters the foreground with an icon, and that tapping the notification opens `ActivityMain`.